In the subject list screen, the field `loadingDialog1` holds the dialog shown while an interstitial ad is about to appear. Its name says nothing about its role, and it sits next to the ordinary `loadingDialog`, so the two are easy to mix up. The dialog's purpose should be clear from its name, with no change in behaviour.

Right now the activity has two `LoadingDialog` fields. `loadingDialog` shows "Wait Loading..." while the subject list loads. `loadingDialog1` is created in the same setup block and used only in the item-click path. When `mInterstitialAd` is non-null and `pos % 2 == 0`, the click handler closes and reshows that dialog with "Ads Showing...". A `Handler` then waits 2000 ms, shows the ad and closes the dialog. The trailing "1" hints that it is a second copy of the first dialog, which is misleading. I'll rename it to `adLoadingDialog`, which says exactly what it is for.

The change is purely a rename. It touches the declaration, the creation in the setup block, and the three calls plus one close in the click handler, including the one inside the delayed `Runnable`. Nothing else changes: not the order of calls, the text or the delay. The field is package-private, so I still need to check that no other class refers to `loadingDialog1`. Similar cleanups are going into sibling activities. No new test is needed. A build and a manual tap on an even-positioned item with an ad loaded should show the same dialog-then-ad sequence as before.